The box's ZigBee sub-device list is not filled from the cloud. The answer to the attribute request is never turned into rows, new sub-devices get no names, and nothing is shown when the cloud cannot be reached. After a lamp, LED lamp or socket is switched from the list, the row does not show the new state. The air quality and dust sensor rows also do not open their screens.

The list should show this box's sub-devices with their current state, give new ones a default name, and keep names the user has already set. It should fall back to the last known states with an error toast, and show the empty view when there is nothing.

The activity keeps the sub-device states in `contents`, names in `zigbeePrefs`, and shows them through `adapter` and `emptyView`. The cloud answers to the attribute fetch and to a switch operation have nothing that turns them into rows, so the screen stays stale. The Z7 and Z8 branches of the row click call `builder(this)` on the generated activity classes. The other launches go through `intent(this)`, so these two calls don't match the generated API and need to use `intent(this)` as well.

I handle both answers with static nested callbacks that hold the activity, `AttrsCallback` and `OperateCallback`. This follows the pattern the sibling screens use, such as the check and wheel listeners in the infrared linkage screen and the attrs callback in the dust sensor screen. It keeps the logic next to the fields it touches without anonymous callback classes. The REST callbacks probably arrive off the main thread. So I build the list of states in `success` itself, and move everything that touches prefs, `contents` or views into `runOnUiThread`.

For the attributes, the `PostAttrsResultBean` list covers more than this box. I keep only statuses whose name starts with `deviceId + "_"`. From each, I keep the `AttrBean`s that `ZigbeeDeviceManager_` recognises as ZigBee commands, and each becomes a `BizPushConcreteContent` carrying the status name and the attribute value. On the UI thread I write a default name only when the prefs have no entry for `deviceId_` plus the ZigBee id. That way a name the user already chose survives every refresh. If `BaseZigbeeFactory` returns null for an unknown type, I store nothing, and the adapter falls back to its unknown-device label. Then I save the states so pushes and later offline opens see them, and call a small `showDevices()`. It reloads from the cache, notifies the adapter, and toggles `emptyView` on `contents.isEmpty()`. On failure I dismiss the loading dialog, toast `string_op_error` and still call `showDevices()`, so the cached states appear instead of a blank list.

For a switch, `OperateCallback` carries the row position and the requested state, and applies it only after the cloud accepts. `contents` may have been reloaded between the tap and the answer, so I guard on `position < contents.size()` before replacing the row. I persist just that one state with `saveContents(Collections.singletonList(requested))`. A failure only dismisses the dialog and toasts, so the row keeps its old state.

The null checks matter: a null result list, a null status, a null `stutus` list or a null name are all skipped rather than crashing. A non-`PostAttrsResultBean` result yields an empty state list, which ends in the empty view after saving. I still need to confirm that the activity's request calls actually pass these callbacks. I also need to check that `loadDevices` and `saveContents` exist with these shapes, and that `ArrayList`, `List` and `Collections` are imported. The `DeviceDataUtils` import here points at `common.utils`, while the other screens import `common.util`; that needs a look.

A test should pin down several things:
- Only this box's sub-devices and only ZigBee attributes become rows.
- An existing custom name is not overwritten, while a new sub-device gets its default name.
- On failure the cached states and a toast appear, and the empty view shows for no states.
- A successful switch updates and persists only that row.
- A stale position does not crash.
- Tapping Z7 and Z8 rows opens the sensor screens.